Each time the duration input dialog opens on the event screen, a new timer is started to toggle the soft keyboard after a short delay. That timer's thread is never stopped and lives on after its one job is done. Opening the dialog repeatedly keeps piling up idle background threads. Once the keyboard toggle has run, the timer should be released.

Right now the focus code calls editText.requestFocus() and then does new Timer().schedule(...) with a TimerTask. After 200 ms the task runs on the Timer's own thread, gets the InputMethodManager and calls toggleSoftInput. The Timer object is never kept, so nothing ever cancels it. A java.util.Timer's thread stays alive until the timer is cancelled or becomes unreachable and is collected. So each opening of the dialog probably leaves an idle thread around for a while.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: it lets the current task finish and ends the thread. Moving the work to a Handler postDelayed on the UI thread would also get rid of the thread, but that changes which thread calls toggleSoftInput, and I want a narrow change. Nothing else needs to change. A check should confirm the keyboard still appears and that repeated openings no longer add Timer threads.